When a file is opened in the file editor and saved, its line endings are not preserved. A file that used CRLF or CR comes back with only "\n" line ends, so a small edit shows up as a change to every line in Subversion. Saving should write the file with the line separator it originally had, or with the one its svn:eol-style asks for.

Today `save()` writes `editor.getText()` in the chosen charset and nothing else. The editor text probably holds only "\n" line ends, so the file's original separator is lost. To fix this I need to know the separator when the file is loaded and restore it when it is saved. So I keep a small document object. It reads the file, detects the separator (CRLF first, then CR, then LF, and the platform separator if the file has no line ends), normalizes the text to "\n", and turns "\n" back into the separator on save. A `setLineSeparator` hook lets svn:eol-style override the detected separator. That is why `loadDocument` already takes the working copy, though it ignores it for now.

I only convert when the current file is still the document's file. Save-as to another path writes the editor text unchanged. The existing text-setting entry point does not clear `document`, but the file check limits the effect; it still needs a look. The callers that open files have to switch to `setDocument`. A test should check that a CRLF file (and a CR file) keeps its separator after edit and save, and that an overridden separator is used.